The app still calls its backend endpoints over plain HTTP, including both requests on the account overview screen: the settlement list and the transactional info. Every request should go over HTTPS so that traffic is handled consistently and keeps working where the platform limits cleartext connections.

In AccountOverviewPresenter, both the paged http(pageNum) call and getData() pass a hard-coded "http://" address to OkHttpUtils.post().url(...), along with id, type and version parameters. The same pattern of literal URLs appears across many presenters and activities, such as HomePresenter, LoginPresenter, MainActivity's update check and FeedbackActivity's upload. So the fix has to touch every call site, not just this file.

The repeated hosts suggest pulling the base URL into one shared constant. But the call sites use several different host names, so one constant would not cover them, and that refactor is bigger than this task needs. I will keep each literal and change only its scheme, leaving paths, hosts and parameters as they are. Each host must accept HTTPS on those paths, which I cannot confirm from the client. Any network security config that still allows cleartext also needs a look. A test should check that both requests here use the https scheme with unchanged paths, and that pageNum and the other parameters are still sent.